When staff add more items to a chair that already has an order, the order is saved again together with its existing lines. Right now those existing lines lose their free-text option, for example "French tips". The saved order should keep each existing line's option text next to the newly added items. Without it, the staff lose instructions that had already been recorded.

In SalesAddTableActivity, when isAddItem is set and mCartData has items, each existing CartData.Item is written into the jsonItem string. The comment names only the price, amount and unit, and the format string sends only the item id, price, amount and unit. The item's option_orther value is never sent. The saved cart therefore holds old and new lines together, but the old lines come back without their option text. I will add option_orther to that same format string. The string is built by hand, so the text has to be escaped. Customer-typed text can hold quotes or backslashes, and an unescaped value would break the JSON. JSONObject.quote handles that, and it also turns a null into an empty quoted string, which keeps the output valid. This means importing org.json.JSONObject. I will keep the hand-built format rather than rewriting the builder, so the change stays small. The comment also needs to list option text among the fields sent.

The test should use the busy order in SalesSpacesFragmentTest. It sets an option_orther of "French tips" on that order's existing item, taps add_item for the chair, adds one product, and presses action_done. It should then check that the stored order has two items and that its JSON still contains the quoted "French tips".